The upload speed test leaks its HTTP connection at the end of a run. When the ten-second limit is reached, the thread returns before the stream and connection of the last upload are closed. When an upload fails, the test stops but that connection is never released either. Every run should free its final connection on both paths, so repeated tests do not pile up open connections.

In HandlerUpload's loop, each pass opens an HttpURLConnection, writes the 153600-byte buffer, and adds to HttpUploadTest.f. It then checks whether ten seconds have passed since start. If they have, it returns at once, so printout.close() and disconnect() never run for the last connection. The exception handler prints the trace and returns, which ends the test. That is intended, but the connection is abandoned because it was declared inside the try and the catch block cannot reach it.

I'll declare httpURLConnection before the try and set it to null. That makes it visible in the catch, where I disconnect it only if openConnection actually succeeded. I'll move the elapsed-time check after close and disconnect, so the normal exit path releases everything before returning. Timing barely changes, because the check only moves past close and disconnect.

A try-with-resources or finally block would also close things, but disconnect on each pass is already inline, so keeping the structure is simpler. The printout stream may be left open after an exception. The connection's disconnect should cover that, but it probably deserves a look. A test should confirm the thread still stops after roughly ten seconds, and that a failing server ends it after one attempt.